In the workflow preferences tree, editing a background value item's cell does nothing: the typed value is never saved. Editing a float parameter that has no plain stored value saves it under a key the cell never reads, so the change seems lost. Edits should be stored, per mode, where the cell reads them back.

The modify listener on the inline editor text returns at once unless the text's data is an IParameter. A ParameterValueItem therefore never reaches the preference store. When the data is an IParameter, the value goes under the parameter id. For float parameters that is wrong when the store has no plain entry for that id, because the value cell then shows the per-mode entry: the id followed by the mode combo's text. I'll let ParameterValueItem through the guard and build its key the way its value cell does: the label provider's fifth column string, then the current mode, then the item's value name. That key is already per mode, so it is used as-is. In the float branch, an IParameter without a plain entry gets the mode appended. One with a plain entry keeps the bare id, as before.

I'd rather build the keys the same way the label provider reads them than add a second naming scheme. Otherwise the stored value and the shown value could drift apart. The contains check is made on the bare id, so a float parameter keeps writing to the per-mode key even after its first edit. The integer branch still uses the bare id for parameters. Tests should check that editing a value item writes to the per-mode key for the selected mode. They should also check that a float parameter without a plain value writes to id plus mode, and that one with a plain value still writes to the bare id.